The ad SDK sources do not build. The native ad class, like the API ad class and several helpers, refers to the ad model and the ad-type enum through imports such as AbsHjAd$Ad and ConstantPool$AdType. Those names do not resolve, because Ad and AdType are nested inside AbsHjAd and ConstantPool. The native and API ad paths should compile again with their behaviour unchanged, so the SDK can be built and shipped.

HjNativeAd imports AbsHjAd$Ad and ConstantPool$AdType as if they were top-level types. In source, Ad is a member of AbsHjAd and AdType is a member of ConstantPool, so those imports fail and every use fails with them. That covers the parseData parameter, the loop variable, the onAdReach override and the adType assignment in the constructor. The fix is to import the outer classes and write AbsHjAd.Ad and ConstantPool.AdType. AbsHjAd is already imported, so only ConstantPool needs a new import. I considered importing the nested types directly instead, which would also work. Qualifying through the outer class keeps the outer type visible at each use site and matches how the other files are being updated. The onAdReach signature has to match the abstract declaration exactly, otherwise @Override fails.

HjNativeAd$NativeResponse is different: it is declared as a real top-level class with that literal name, so I leave it alone. Renaming it would spread across files for no gain. The same pattern has to be fixed in HjAdAPI, ViewCheckTask, NativeResponse, HjEorMsg, ClickCallback, and in HjAdManager for DownloadManager.AppInstallBroadcast. Any remaining $-qualified nested reference elsewhere still needs a look. The check that matters is a clean compile of the module. A test should also confirm that parseData still skips null ads and ads without nativ data, and that the constructor sets adType to NATIVE.